SmsManagerItem's equality check skips maxDayCount, and hashCode skips it too. So two items with different daily limits compare as equal and hash the same. Any change to the daily maximum then goes unnoticed by callers that rely on equality. Equality should cover every field.

Right now equals in SmsManagerItem compares smsUse, smsMax, mmsUse, mmsMax, dayCount, monthCount, reserveCount, freeCount and the rest of the fields. It leaves out maxDayCount, and the comment says so. hashCode builds its 31-multiplier chain over the same set, so the two are consistent, but they treat items with different daily maximums as identical. Any code that compares instances, or keys on them, to spot a change misses an edit to the daily limit. I don't know why the field was left out, and nothing in the comparison suggests it is derived from the others.

The fix is to add maxDayCount to both methods and to reword the comment so it says every field is compared. I'll place it next to dayCount in each method so the order matches. It is a primitive int like its neighbours, so a direct != and an additive term are enough. A test should build two items that differ only in maxDayCount and check that they are unequal. It should also check that equal items still produce equal hashes.